When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs start behaving wrongly. Switching tabs adds fresh copies of the home, blog, video and found pages on top of the ones the system already brought back, so pages stack and overlap, state is lost, and memory is wasted. After recreation the main screen should reuse the tab pages that are already there, so each tab still shows exactly one page and switching tabs simply shows or hides it.

Right now MainActivity keeps its four tab fragments in plain fields: homeFragment, bokeFragment, vedioFragment and moreFragment. Each tab's selection code checks whether its field is null. If it is, the code creates a new instance and adds it to R.id.main_frame. If not, it calls showFragment. When the activity is recreated, the fields start out null, but the support FragmentManager restores every fragment that was added before. The null check then passes again, and a second fragment is added into the same container, overlapping the restored one. The restored fragments are never referenced again, so they probably can't be hidden by the logic that hides the other tabs.

The fix is to give each fragment a stable tag when it is added ("home", "boke", "vedio", "more"). In onCreate, right after getting mManager, and only when savedInstanceState is non-null, I reassign the fields from findFragmentByTag. This has to run before initView and initEvent, because those probably select the default tab and would otherwise add a duplicate home fragment. I could instead clear the restored fragments or skip state saving, but that throws away each page's state. Tags keep the existing null-check flow unchanged. A restored fragment goes through showFragment, and a tab never opened before stays null and is created normally.

The casts assume each tag always maps to its own type, so the tag strings must stay unique and consistent between the add call and the lookup. The code that hides the other tabs probably tests each field for null, so it should work unchanged, but I still want to check it. A test should rotate or recreate the activity, switch through all tabs, and assert that main_frame holds at most one fragment per tag and that only the selected one is visible.